When the server does not report a content length, downloads never finish. The total length is negative, so the computed progress is nonsense and never reaches 100. End of stream is then not treated as completion. Such downloads should complete and be marked done.

Inside the read loop, `DownThread` divides `downsize` by `totalLength` to get `progressh`. It treats `read <= 0` as completion only when `apkInfo.getProgress()==100`. When the length is unknown, `totalLength` is negative (probably -1 from the connection). The percentage then comes out negative or meaningless and is pushed through `setProgress`. The 100 check never passes at end of stream, so the item is never set to `COMPELETE`, its database row is not updated, and `pool.removeFuture` is not called.

I keep the existing progress-based check for the known-length case. When `totalLength < 0`, I also accept end of stream as completion. I don't fake a percentage in that case; I keep the current `progress` value so no bogus updates fire. The completion branch already writes 100 to the database.

The sibling `DownloadThread` has the same pattern and needs the same treatment. A test should serve a body with no length. It should check that the final state is complete with progress 100 and that no negative progress is reported along the way.